Two explanatory comments in SwitchingComposableLambda have lines that run past the width the rest of the file's comments keep to. This makes them awkward to read and inconsistent with their surroundings. They should be rewrapped to the normal width, with no change in wording or behaviour.

Two comments in this class run longer than the others. One sits above the getInserting() branch and explains the choice between createNode(nodeFactory) and useNode(), and that the j83 setters run on both paths. The other sits above the pair of composer.endNode() calls and explains how they line up with the three startReusableNode() calls. Each has a line far past the column the nearby comments wrap at. The cause is only formatting. The text is fine, so I'll keep every word and just rewrap at word boundaries to match the neighbouring comment lines.

I'm not rewording the comments or touching the code around them. The node start/end balance they describe has to stay exactly as it is, and rewording could blur what is being pointed out. Only comment text changes, so behaviour is the same. The check is that the file compiles and the existing tests still pass. No new test is needed.